The home screen code is hard to follow because its names describe the wrong things. The refresh callback that quick rows capture keeps two state holders whose names do not match what they hold. The list builder gives the sync result the name "view model" and gives the account string the name "group key". The composable that draws the home screen is named as if it were a group screen. Names should match each value's real role, so that later work on refresh and the account tab is not misled. Behaviour must stay exactly the same.

Today HomeRefreshFunction holds a scope, two state holders called refreshState and loadingState, a context, onRefresh, errorState and a branch number. Its invoke switches on branch. Every case, including default, passes the same fields in the same order to TesterScreens.reload. The names do not fit how the values are used. The second argument to reload behaves as the loading flag, and the fifth carries the sync result, not a loading state. HomeListContent has the same problem. Its field viewModel holds a SyncResult. Its field groupKey is filled from a constructor parameter called appId, yet it is handed to AccountTabContent as the account. Its pairState is passed to that tab as a confirm-visibility flag. Readers following the refresh path or the account tab are pointed the wrong way.

I plan to rename only, in place, keeping every constructor parameter's position and every argument order intact. Refresh's fields become loading and syncResult. In HomeListContent the SyncResult field becomes syncResult, and the matching state holder becomes syncResultState so the two do not clash. The account string becomes account, and the flag becomes confirmVisible. invoke already declares a local named syncResult, so the field read must be written this.syncResult to avoid reading the local. Because showGroupScreen is really called with the stored "account" preference to show the home screen, it becomes showHomeScreen. That means updating its callers in PairingContent and ActionContent, plus the PairingContent comment that names it. A project-wide search should still confirm that no other caller remains.

The identical switch arms suggest collapsing them into one call. I am deliberately leaving that alone, along with the branch field and the "refresh" name and signature string given to super. Changing structure in a rename pass would mix concerns and risk a behaviour change. The existing comment already explains that branch only tells instances apart.

A test should pin down that behaviour is preserved. Invoking the refresh built in HomeListContent with branch 3 should reach reload with the same holders, in the same positions as before. The fourth tab should still receive the account string and the confirm flag. The home screen should still render from the pairing path when the stored account is missing and becomes an empty string.